PeriodLabelMapper, like many classes beside it, implements the opaque interface sh.l and checks its argument with th.l.g. Neither name says what it means. It should implement the standard Kotlin one-argument function type and use the standard not-null parameter check, so readers can follow it without looking up these names.

Today PeriodLabelMapper implements sh.l and overrides invoke(Object). It casts the argument to SignalChartPoint and checks it with th.l.g(signalChartPoint, "point") before it switches on the period's ordinal. From their use, sh.l is probably a one-argument function interface and th.l.g a null check on a parameter. But the names are unclear, and the same pattern runs through the mapper, callback and canvas-drawer classes. I want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter named directly, with fully qualified names, so this stays a pure rename.

Callers that pass these objects where sh.l is expected still need a look, so that the types line up once the interface changes. The sibling classes need the same swap, as do the Ah.l arrays that become KProperty. A test should pin down that invoke still throws on a null point, gives the same labels for ordinal 0, ordinal 6 and the other ordinals, and that the class can still be assigned to Function1.